When loading the linked accounts screen fails on the server, the user should see the server-error message and the loading dialog should go away, so the screen is not left blocked. No test covers a failed load of the granted-access list today, and one is wanted.

The linked-accounts tests cover success paths, such as granting access and leaving the set screen, but none covers the case where the granted-access request fails. When the load fails, the activity should toast the server error. It probably also shows a progress dialog during the load, and that dialog must be dismissed, or the user is stuck behind it. I want a test that pins both of these down, so a regression that swallows the error or leaves the dialog up gets caught.

The test signs in as Ahmed and makes the backend fail the next call to "api/v1/user/linked-account/granted-access" with a 500 and INTERNAL_ERROR. It then opens the More screen, taps the linked-accounts button, and runs until LinkedAccountsActivity is in front. It waits until the latest toast equals the R.string.server_error text, then asserts that ShadowDialog's latest dialog is not showing, which needs the ShadowDialog import. This assumes a dialog was shown at all; if none was, getLatestDialog could be null, and that is worth a look in the activity.